The list and fragment base classes now use one consistent set of hook and helper names, but the theme library picker still overrides and calls the old ones. As it stands it no longer builds against the base, or its hooks would silently stop running. I want this picker brought in line so that it behaves exactly as before. It should read the class id and preset selection from the intent, show a confirm button, ignore taps on preset themes, and return the added themes as JSON under "data". On failure it should show a toast.

This fragment extends ListBaseFragment<ThemeInfo> and hooks into the base in several places. It overrides parseIntent to read EXTRA_CLASS and EXTRA_SELECT. It overrides getRightButtons to add a confirm listener keyed by R.string.common_txt_confirm. It uses setupPresenter to call loadByClassId on the ThemeBaseRequest. It uses onItemClick(ThemeInfo, ItemInfo) to toggle selection. In submit it calls finishPage and dismissLoadingDialog. Every one of these is the base's old vocabulary. The base now names them handleIntent, getActionListeners, onItemSelected, onItemClicked with an ItemClickInfo parameter, finish and hideLoading.

The fix is to rename the overrides and helper calls to match, and leave the logic untouched. The @Override annotations help here: any name I miss fails to compile instead of quietly becoming a dead method. The super.parseIntent and super.getRightButtons calls have to change together with the method names. Otherwise the override chain breaks, and the parent's listeners or intent handling would be lost. The data-loading hook is odd: onItemSelected reads like a click handler, yet here it only calls loadByClassId(classId). That name is unclear to me, but it is the base's hook, so I keep the body as is and don't invent a wrapper. The item-click parameter type also changes to ItemClickInfo. Since the body only uses the entity, it should need nothing more.

The behaviour to keep:
- A tap on an id in presetIds returns early, and a null presetIds is guarded.
- When checkedIds is empty, submit finishes without setting a result.
- On a successful callback the loading indicator is hidden, the items go out as JSON under "data", the result is RESULT_OK and the page finishes.
- Any non-zero code goes to showToastRes.

The hide-loading call must stay first in onResult so the dialog closes on both paths. Other fragments built on the same bases probably need the same renames, and those still need a look.

A test should pin these down:
- Both intent extras are parsed.
- The confirm key is present alongside the parent's listeners.
- A preset tap leaves the selection unchanged.
- An empty submit finishes with no result.
- A successful submit returns RESULT_OK with a "data" array.